The book search screen misbehaves in several ways. Typing fast can let an older search's response arrive late and overwrite the results for the current text. A load-more page can also land after the query has changed. When a load-more request fails, through a network error or an unsuccessful response, the page counter stays advanced. A retry then skips a page, and a network error never tells the list that loading failed. A book with no summary can also crash the list. I want results that always match the current query, retries that fetch the same page, and no crash on a missing summary.

Right now every text change resets pageNo to 1, stores the text in searchCode, and fires a POST. The success callback parses the result and fills the adapter, with no check that the text is still current. Load-more increments pageNo before its request. On an unsuccessful response it calls loadMoreFail but leaves pageNo incremented, as the comment says. No error callback is overridden, so on a network failure the adapter is probably never told, and the load-more footer may stay stuck. Separately, convert calls item.getSummary().trim(), which throws when the summary is null.

The stale-response problem comes from the callbacks sharing the mutable searchCode field. My fix is to capture the query in a final local when each request starts. Each callback then returns early if it no longer equals searchCode. I considered cancelling earlier requests with a tag. Comparing the query needs no assumptions about OkGo's cancel semantics and covers both the refresh path and load-more. One edge case remains: typing a word, changing it, then typing it back makes an old response for that same text look current. That is mostly harmless because the data matches. Using equals on the captured string is fine, since s.toString() is never null.

For load-more failures I decrement pageNo in the unsuccessful branch. I also override onError, calling super, then applying the same stale check before decrementing and calling loadMoreFail. I keep the stale check in onError on purpose. If the query has changed, pageNo was already reset to 1 by the text watcher, and decrementing it would corrupt the new query's paging. For the null summary I render an empty string instead of trimming.

Tests should pin several behaviours. A response for an old query must not touch the adapter after searchCode changes, on both the first page and load-more. A failed or errored load-more must leave pageNo where it was before the request, so a retry asks for the same page. An error arriving after the query changed must leave pageNo alone. A book whose summary is null must render without throwing.